In HandPlayTest, the code that presses the hint key and waits for its result is copied in two places: the turn-playing helper and a later test. Each copy waits until either cards are raised or the "没有大过上家的牌" dialog appears. Having two copies means a change to the hint key or the dialog text has to be made twice, and the copies can drift apart. I want this step written once and shared by both callers, with no change to what the tests do.

At the moment the same sequence appears twice. playTurn runs it when the round is not over, and the test after the loop of playTurn calls runs it too. The sequence presses Canvas.KEY_NUM3 through Harness.press, then calls Harness.waitFor with a Callable that becomes true when midlet.canvas.pendingCount is above zero or when Harness.screenText(midlet) contains "没有大过上家的牌". In both places the code then branches on pendingCount == 0. In playTurn, a zero count leads to choosing "确定" and waiting for the table. In the later test, a zero count leads to a check that every card in hand has a rank no higher than leaderRank.

I'll move the press and the wait into a static helper next to playTurn, since both callers already use the static midlet field. I'll leave the branching in each caller because the two callers handle the zero-count case differently. Putting the "确定" dismissal inside the helper would break the test, because that test needs to see the dialog outcome before anything is dismissed. The wait condition must stay exactly as it is, with both alternatives, so that a hint with no playable cards still finishes the wait. Nothing else calls this sequence, so no other code changes. The existing tests already exercise both outcomes, and the check is that they behave the same after the change.